Across the simulator, description and debug strings are built with redundant `new String(...)` wrappers around concatenations. Some also use `StringBuffer` append chains. This clutters the code and creates pointless extra objects. I want these strings built in the plain idiomatic way throughout, including the load/store entry descriptions in `MemCIDline`. The printed text must stay exactly the same, character for character.

In `MemCIDline`, the description method returns one of four messages. Which one depends on whether a capability is assigned and on `loadStore`. Each message is a concatenation of `myRecord.sourceCID.descString()`, `sourceVQN` and, where it applies, `capability.descString()` and the `coordinatePair` source. Every result is passed through `new String(...)`, which only copies an already-built String. The copy adds nothing and misleads readers into thinking a fresh identity matters. The fix is to return the concatenation directly. I won't switch to `StringBuilder` or `String.format`. The compiler already optimises `+` chains, and a format string would make it easy to subtly change spacing or the "; open to" and "; return to" wording.

The same cleanup applies in the instruction classes' `getDesc` (`InstNop`, `InstHalt`, `InstOp`, `InstOpc`, `InstUop`, `InstUopc`, `InstPrints`) and in the printq handling. There, the `StringBuffer` chains become `+` concatenation. I need to keep the order of operands, the "¤"/"\u00a4" markers and the trailing spaces exactly as they are. One edge case is a concatenation that starts with a non-String operand, where `+` would do arithmetic. Each of these chains starts with a string literal or a `Long.toString` call, so nothing changes. Tests should compare the exact description strings for a load and a store entry, each with and without a capability, against their current output.